Two theme element parsers each parse font name, style and size attributes. One builds a plain font from scratch, and the other builds a UI-resource font that can inherit values from an existing font. The parsing loop, the unknown-attribute error and the required-value checks are copied between them, so the two can drift apart. The font attributes should be parsed in one place, and both element kinds should keep behaving as they do today.

Right now FontElementHandler.build starts from a null name, Font.PLAIN and a null size. It walks the attributes using STRINGS[1..3], requires a name and a size, and returns a CezanneFont. FontElementHandler2.build repeats that same loop with its own STRINGS table. Its only difference is the starting point: when an incoming value is present, its name, style and size are the defaults. It already calls FontElementHandler.INSTANCE.parseStyle, so the dependency already runs one way. I'll pull the loop into a protected readFont(attributes, base) on FontElementHandler that returns a java.awt.Font. build calls it with a null base and turns the result into a CezanneFont. FontElementHandler2 wraps readFont(attributes, value) in a FontUIResource. That leaves FontElementHandler2 needing only the element name, so its STRINGS table shrinks to one entry.

Edge cases: with no base, a missing name or size must still fail requireValue. With a base, omitted attributes keep the base's values. An unknown attribute still throws. A test should pin down these three cases, and also that the second handler still returns a FontUIResource.